ScaleSettings carries some needless noise that makes it harder to read. The checksum loop parses each digit through a string concatenated with an empty string for no purpose. The weight formatter spells out the fully qualified java.math.BigDecimal on every line, even though the same lines already call BigDecimal.ROUND_HALF_UP by its short name. This is part of a wider tidy-up of the serial scale code. The wanted outcome is cleaner code whose checksum and encoded weight output stay byte-for-byte identical.

In the checksum loop, every character that is not the write header is turned into an int with Integer.parseInt. The argument is built as s.toString() plus an empty string. Appending "" does not change the string. It cannot turn a non-digit into something that parses, so the existing comment about a negative setting still holds: the "-" fails to parse and the caught exception returns the frame without its sum. Dropping the concatenation therefore keeps the sum and the failure path the same.

In the weight encoder, a negative weight returns a single space. Otherwise the value is wrapped in BigDecimal.valueOf and then, depending on decimal from 0 to 4, multiplied by 1, 10, 100, 1000 or 10000 and set to scale 0 with ROUND_HALF_UP. Any other decimal leaves the value unscaled. Each of those lines names java.math.BigDecimal in full, but the same lines already resolve BigDecimal.ROUND_HALF_UP by its short name. That means BigDecimal is probably imported in this file already, though I should confirm that. Using the short name everywhere is purely cosmetic.

I could have folded the when into a single multiply by a power of ten, but that would change how an out-of-range decimal behaves and mixes a logic change into a tidy-up, so I keep the branches as they are. ROUND_HALF_UP is deprecated and could be swapped for RoundingMode.HALF_UP, but that is beyond this change. The neighbouring files get the same treatment: var to val, redundant lets and temporaries dropped, and if/else-to-boolean simplifications. A test should pin down the checksum for a known settings frame, including the negative-setting case where the sum is omitted. It should also pin down the encoded output at each decimal from 0 to 4, including a value that rounds half up, so equivalence is checked rather than assumed.